Several style-related classes use misleading local and field names. Values that hold pixel sizes are called dpWidth and dpHeight, a carousel item style is called imageTileStyle, and some parameters use m- or underscore prefixes. The names should say what the values actually are, so that readers don't mix up units or purposes. Behaviour must stay the same.

In the NewsGroupIconsPreloader constructor, the CarouselItemStyle parameter is named imageTileStyle. Its container width and height go through StyleUtil.dpToPixel, and the results are stored as dpWidth and dpHeight before building the ImageSize. Those locals hold pixels, not dp, so the names say the opposite of what the values are. That is an easy way to end up converting twice or passing dp where pixels are expected. The parameter name also refers to an image tile, but the type is CarouselItemStyle.

I'll rename the parameter to itemStyle and the locals to pixelWidth and pixelHeight. The same dp/pixel mixup appears in DefaultCarouselItem.prepareSize, so I'll fix it there too to keep the two consistent. I'll also do the related renames elsewhere: _imageTileStyle, ChevronStyle, the underscore-named constructor parameter and the mFactory/mContext parameters. All of these are local or private, so no callers change. No new test is needed, since the computed ImageSize is identical. Compiling, plus the existing tests, should be enough.